The image preview crashes or misbehaves in two cases. A download whose total size is unknown (zero) throws during progress updates, and very large downloads can show wrong percentages. Deleting the last previewed page leaves the indicator pointing past the end. Both should behave sensibly.

In onProgress, the int progress is multiplied by 100 in int arithmetic before it is divided by the long maxValue. Large byte counts can overflow before the widening, and a maxValue of 0 makes the division throw. I keep the percent formula but promote the multiplication to long with 100L. I guard on maxValue > 0 and report 0 otherwise, because an unknown total gives no real percentage. ProgressTask does the same calculation on bytesRead and total, so it needs the same guard to keep the two paths consistent.

removeCurrent keeps position on purpose, so the next item slides into view. When the removed item was the last one, though, position equals the new size, and the indicator reads one past the count. I clamp position to the new last index only in that case and leave the keep-index behaviour alone otherwise. The empty-list branch already finishes the activity. Tests should cover a zero total yielding 0, a large count yielding the correct percent, and deleting the last of three pages showing "2/2".